The stripe and collection presenters look up their dimensions through R.DimenIds, a name that is unclear and does not follow the usual Android R.dimen convention. These lookups should go through the standard dimension resource class so the presenters resolve their sizes the normal way.

In EditorialStripePresenter, the fixed row height set on the grid and the value returned by getStripeSpacing both come from R.DimenIds.editorial_stripe_row_height and R.DimenIds.editorial_stripe_spacing. The same R.DimenIds pattern appears across the sibling presenters: generic stripe icon bounds, provider and portrait collection padding, channel stripe spacing and height, and app stripe margins. I mean to point each lookup at R.dimen with the same resource names. I keep every call as it is, with getDimensionPixelOffset, getDimensionPixelSize, or a truncating cast of getDimension, so rounding does not change.

This is a rename across the project, so I change it everywhere together and not file by file. Some references probably remain in files I have not opened, and I still need to check those. A related card presenter rename in PortraitCollectionPresenter goes with this work. To test it, the project has to compile with no R.DimenIds references left. The editorial row height and stripe spacing should resolve to the same pixel values as before.